Several Robolectric tests that run against the cloud stub each repeat the same setup. They start the server from the seed, trust its certificate, point the app's cloud preference at it, sign the app's Cloud in and wait for the node list. They also copy the same WorkManager teardown. The thumbnail load test is one of them. The copies are long and can drift apart, which makes new cloud tests tedious to write. The wanted outcome is that each test gets a signed-in Cloud, and tears the app down afterwards, in one line each, through the existing test startup helper.

Right now the thumbnail test does everything inline. It calls CloudServer.start on stubs/server/seed.json and sets TrassirTrustManager.CERTIFICATE_PROPERTY to the server's certificate. It writes preference_key_cloud_globaldb and pulls the ApplicationComponent from TrassirApp. It sets MainActivity.settings and takes the Cloud. Then it sets the owner credentials, enables the Cloud and blocks on getNodeUpdates until a non-empty list arrives, with a 30-second timeout. LiveLimitTest, BillingTest and CloudLoginTest carry the same sign-in block almost word for word. BillingTest also carries the reflective reset of WorkManagerImpl's delegate and sDefaultInstance.

AppStart already gathers the startup code, so I'll add the sign-in there, with the same sequence and the same 30-second wait, and have it return the Cloud. I'll add the WorkManager reset next to it. Server startup stays separate from sign-in because LiveLimitTest edits tariff 2's live seconds on the server state between the two. A single "start and log in" call would take that window away. For server startup the thumbnail test will use AppStart.cloud(). I still need to confirm that cloud() sets the certificate property and the globaldb preference the way the inline code did.

BillingTest's login also wrote the account and password preferences. The shared helper won't write them, so I need to check that nothing in the billing flow reads them back. After that, the unused imports in each test go: PreferenceManager, Paths, TimeUnit, TrassirApp, ApplicationComponent and the rest. The existing tests are the check here. CloudLoginTest should still see a non-empty session id and an online Cloud, and the thumbnail test should still load and cache per bucket. That shows the shared path behaves like the inline one.